In HomeActivity, the feedback SDK instance is held in a field named just `s`. The name tells a reader nothing about what it is, and it is easy to mix up with nearby locals. Please give it a descriptive name that says it is the feedback SDK. Behavior must stay exactly the same: SDK initialization in the start path and `startFeedbackSurvey` should work as they do now.

The activity keeps a protected field `s` of type `CalreLor`, created inline. Two places use it. The initialization block calls `s.onStart(...)` with `FEEDBACK_REQUEST_CODE`, a survey hash placeholder and an optional payload of plan type and app version, then sets `isSDKInitialized`. `startFeedbackSurvey` tracks an analytics event and calls `s.startSMFeedbackActivityForResult(...)`. The one-letter name hides what the object is. The type name `CalreLor` is unclear too, so the field name is the only real clue. In `startFeedbackSurvey` a local `e` for the analytics event sits right next to it, and the catch block also uses `e`, which makes the short names harder to follow.

I plan to rename the field to `feedbackSdk` and update both call sites. I won't touch the type, the arguments or the initialization order, since the goal is readability only. I'll leave the local `e` names alone to keep the change narrow. The field is protected, so subclasses or same-package classes might refer to `s`. I still need to search the project for other uses before renaming, though I expect none. No new test is needed. The existing build plus a manual check that the feedback survey still launches and returns on `FEEDBACK_REQUEST_CODE` covers it.